On an accepted job, rescheduling through the second time picker (the décor path) doesn't open in reschedule mode. Its mode is set on the wrong picker class and then overwritten with "select time slot". Also, when the job's timing text mentions none of the known day parts, an earlier job's time slot carries over. Later screens also need the current job's customer id.

In the reschedule branch that launches SelectTime1, the code writes SelectTime.type = "reschedule", builds the intent, and then writes SelectTime.type = "select time slot". SelectTime1 never sees the reschedule mode, and the other picker's static is left in a state nobody asked for. The fix is to set SelectTime1.type = "reschedule" and drop the overwrite. I'm not resetting SelectTime.type in this branch, since that class isn't launched here. Whether SelectTime1 itself resets its type afterwards still needs a look.

In the job-details parse, SelectTime.timeslots is cleared, but SelectTime.timeSlot is only assigned when job_timing contains morning, afternoon, evening or night. Otherwise it keeps whatever the previous job left behind, because it's a static. I'll reset it to an empty string next to the clear, so each job starts from nothing. When several words match, the existing last-match order is unchanged. While parsing the same object I'll store customer_id in the logindetails preferences, next to the phone number. Probably other screens read it from there, so that's worth checking. A test should cover three things: rescheduling a décor job launches SelectTime1 with type "reschedule"; a job whose timing has no day-part word leaves timeSlot empty even after a morning job; and opening a job writes its customer_id into the preferences.